The drift home screen's subscription confirmation layer has no composable to call in this class. DriftHomeSubscriptionScreen needs an entry that takes the dismiss action and the visibility flag. It must take part in recomposition correctly, with a restart group and a restart lambda that re-invokes it. It draws nothing itself, because DriftSubscriptionScreen already renders the confirmation before it. Separately, the two existing restart registrations are ambiguous about which function type DependencyDefinitions is passed as, and need to be made explicit.

The two existing composables in F1_2 start a restart group, skip when changed is 0 and the composer is skipping, and then register new DependencyDefinitions(changed, 14 or 15) through updateScope. DependencyDefinitions probably implements more than one Function interface. I want an explicit cast to kotlin.jvm.functions.Function2 so the call resolves to the restart-lambda shape updateScope expects, unlike the thank-you controllers, which now register LambdaDispatcher without a cast.

For the drift confirmation I'm adding G(changed, composer, onDismiss, visible), which follows the same shape with group key -1283447163. Its body emits no nodes. The visible dialog is DriftSubscriptionScreens.DriftSubscriptionScreen, which is drawn earlier, so duplicating its content here would draw it twice. The restart scope is CartItemLambda kind 4, which carries onDismiss and visible so that recomposition re-enters G with the same arguments. I still need to confirm that CartItemLambda's kind 4 branch actually calls F1_2.G with the arguments in that order. A test should check that G leaves the composition empty whether visible is true or false, and that a restart re-invokes G rather than one of the other kinds.